The coroutine state holder for completed continuations is hard to read. Its default-argument copy helper, handler invocation and hash code are full of throwaway local copies of fields and parameters that add nothing. Nearby, the deferred await path makes a pointless call whose result it ignores and uses an unneeded cast, and the job context helpers cast values that already have the right type. I want this code to read plainly. The copy behaviour, handler invocation order and hash values must stay exactly the same, so that callers and any equality-based logic are unaffected.

In CompletedContinuation, the static default-argument helper assigns cancelHandler, idempotentResume and cancelCause straight into its parameters when their mask bits are set but routes onCancellation through a fresh local, then passes handler, finalCallback and resume into completed.copy. invokeHandlers reads cancelHandler and onCancellation into locals, null-checks them, and calls callCancelHandler and callOnCancellation in that order. hashCode pulls all five fields into locals before combining them with the 31-multiplier. None of these locals changes the result. They only add noise and make the mask logic harder to follow, because some values are renamed twice (callback, then finalCallback).

My plan is to assign straight into the method parameters under each mask check: cancelHandler, onCancellation, idempotentResume and cancelCause. Then I pass those same names to completed.copy along with result. This keeps the pattern the helper already uses for cancelHandler and cancelCause, which is simpler than adding better-named locals. In invokeHandlers and hashCode I read the fields directly. The order of operations must not change. The cancel handler is still called before onCancellation, each only when non-null. The hash stays resultHash, handlerHash, callbackHash, resumeHash and the cause in declaration order, with null contributing 0.

The one edge case is that reading a field twice, once for the null check and once for the call, is only the same as the local-copy version if the field cannot change in between. The fields are probably final, since this is an immutable value produced through copy, but I'll confirm that before relying on it. If any were mutable, the double read could see a different value.

In the other files, CompletableDeferredImpl.await calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and throws away the result. It also casts frame without need. It can simply return awaitInternal(frame), and the unused import goes. In the job helpers, context.get(Job.Key) already yields a Job, so the casts can be dropped. I still need to check that each compiles without the cast. Tests should pin down that copy with each mask bit set or unset takes the right field, that invokeHandlers calls both callbacks in order and skips nulls, and that hashCode matches for equal instances, including all-null fields.